Every time RDFEncoder.start() runs, it leaves a database connection open on PostgreSQL. A long-lived process that reuses one encoder therefore piles up idle sessions. Each run should release its connection when it finishes, so that repeated runs leave no sessions behind on the database.

Calling RDFEncoder.start() probably opens a connection through the Config's data source, or through a DatabaseHandler, and never closes it. The sibling dictionary tests point to the same habit elsewhere: storeIfNeeded in DictionaryUtils should release the handler it was given. The fix I want is for each start to release what it acquired, ideally with try/finally or try-with-resources, so the connection also closes when encoding throws. The alternative would be to keep one connection open across runs and close it only when the encoder shuts down. I reject that because the encoder has no clear lifecycle end, and whoever calls it would have to remember to close it.

The existing test already checks that triples are stored. The new test should build one encoder, call start twice, and then count the sessions in pg_stat_activity for this database, leaving out the test's own backend with pid <> pg_backend_pid(). That count should be zero. Running start twice also shows that a second run still works after the first one has closed its connection. I still need to check the other helpers start calls for handlers they leave open.